When a user picks an offline layer whose data is zones, such as "traffic_zone", nothing shows on the map. That layer's source only reads its stored places, not its stored polygons. Zone layers should draw their polygon areas like file layers do, and the map should move to the area so the user can see what they chose. This needs a test that locks it in.

Today, for an offline layer with no imported file, UserLayer builds its features by querying the places table for that layer_id and adding a Point per row. Polygons stored in the database for the same layer are never read, so a zone layer comes up empty. I want to run a second query against the polygons table, through a connection wrapped by SFSUtilities so the GEOMETRY column can be read as a JTS geometry via SpatialResultSet. I turn its coordinates into a MapPosVector and build the polygon with MapLayerUtils.createPolygon, using a more transparent version of the layer COLOR. Reading the geometry is simpler and less error-prone than parsing WKT by hand. Taking getCoordinates flattens every ring into one list, so holes are probably not drawn right. The file comment already speaks of outer rings, so that limit is acceptable for now.

In GuideTest I add a test that drives the real flow. It opens LayersActivity, searches "traffic_zone", clicks the first result, and passes the result back to MainActivity2. After an idle period it asserts two things. The first feature in the "traffic_zone" layer is a Polygon. The focus position, converted to WGS84, sits near 54.3620, 31.8909 within 0.001. Whether the camera already moves to a newly chosen layer still needs checking in the layer-adding code.